Several of the small file and network helpers in FF misbehave. Posting a string to a URL quietly changes the process-wide HTTPS defaults for every later connection. replaceAll never returns when the replacement text contains what is being replaced. Given a bare file name, makeSurePathOfFileExists creates a directory with that file's name. When a write fails, SaveToFile leaves the file handle open and hides the error. Each helper should do only its own job, finish, and clean up, and tests should hold this in place.

postStringToURL calls trustAllHttpsCertificates before it opens the connection. That call probably replaces the HttpsURLConnection default socket factory and hostname verifier for the whole JVM, so one post changes the behaviour of unrelated code. I am taking that call out, along with the per-connection verifier. In the existing post test I capture getDefaultHostnameVerifier and getDefaultSSLSocketFactory before the calls and check with assertSame that they are the same objects afterwards.

replaceAll calls re.match(source) from the start of the string on every pass. Replacing "a" with "aa" in "ab" puts a new match back at the front each time, so the loop never ends. I will search from an index that moves past the text just inserted, and move one character further when a match is empty so the index grows after every empty match. A regex-free rewrite would change what callers already get, so I am keeping RE. The test wraps the call in assertTimeoutPreemptively and expects "aab". For makeSurePathOfFileExists, a name with no slash currently passes the whole name to MkDirs. It should fall back to ".", and the test checks that no entry with that name appears.

In the SaveToFile overload that uses OutputStreamWriter, a failed write skips close and the empty catch hides the failure. I am putting close in a finally and logging the exception. The byte-array overload gets the same finally. To test this I write a large string to /dev/full so the write fails, then scan /proc/self/fd for a link that still points there. That check only works on Linux.